The dashboard decides that transfers are open whenever the STATUS text contains "yes" anywhere. A closing message such as "Yes, the applications are closed." is therefore misread as open, and an unreadable configuration reply crashes the screen. Only a leading YES flag should mean open. A bad reply should instead show "Web Service not Responding." and leave no loading dialog.

Today the status check upper-cases the whole STATUS string and tests contains("YES"). STATUS is "YES%year%month%day" or "<flag>%message", so any message wording with "yes" in it takes the open branch. That branch then needs four numeric "%" fields, so split or parseInt throws. The catch block simply rethrows, so the activity probably crashes rather than reporting anything. I will compare only the first "%" field, trimmed and case-insensitive, against "YES". The same flag-only test belongs in Login's STATUS check, which uses the same contains test. A contains test on the first field would still allow oddities like "YESNO", so I use an exact match.

For the failure path, rather than rethrowing I route it through parseResult(null). As the comment says, that path shows "Web Service not Responding."; it probably also closes the loading dialog, which I still need to confirm. Tests should pin two things. A closed config whose message starts with "Yes" must show that message under "Note!" and open no activity. A config that cannot be read must raise the snackbar, show no loading dialog, and write no DASHBOARDMESSAGEYESNO preference.